The product's reviews come from the client's own plain-list API for the first page. Only later pages are fetched by URL. The back end should serve reviews a page at a time, 3 per page per settings.reviewPageSize, and reaching the end of the list should load the next page. That way a product with many reviews no longer arrives as one big first list, and paging behaves the same throughout.

Today the review detail DI module overrides the paging source under reviewDetailPagingSourceName with a ReviewDetailRepository. That repository takes the first page from ChicosReviewDetailApi as a plain list and uses ReviewDetailApi for later pages by URL. To have the back end page the reviews, I drop that client override and its imports, Retrofit and ProductParamsMapper among them. The platform's default paging source should then apply, but I still need to check that it reads the page size from settings.reviewPageSize and requests the next page when the list end comes into view. The back end likely needs a matching paged endpoint. I keep the ReviewMapper factory because the UI mapping is unchanged.

ReviewsTest should pin down the paging. Product 101 has four reviews and a page holds three, so the newest-first order puts "Perfect for summer" on the second page. The test therefore has to scroll to that text through PdpScreens.scrollTo before collecting texts. After that it checks that all the expected strings are present and that "Bought two" comes before "Perfect for summer", which shows both the second-page load and the ordering across pages.